When a player answers the GDPR consent form, the ad SDKs that are already running never learn the new consent status. They keep serving with stale privacy state. After each consent request, every started ad SDK should receive the player's current consent.

Today `request` in `GdprProviderImpl` updates the consent info through UMP and shows the form if it is required. In the form callback it logs the status and reports it to the `NewGDPRDelegate`, and nothing more happens. The ad SDKs that `AdPlatformManager` started earlier get their privacy state only when they start, so a consent choice made later never reaches them.

I'll have `AdPlatformManager` remember each SDK adapter it actually starts, alongside `startedSdks`, which holds only IDs. I'll give it one method, `updatePrivacyStates`, that calls each adapter's own `updatePrivacyStates`. Calling it from the consent callback before the delegate runs means the game hears about completion only after the SDKs are updated. It also runs when `formError` is set, because the status may still have changed. SDKs that start afterwards read consent at init, probably, so only the ones already started need the push.

A test should start the game in an EEA country and then answer consent. It should assert that the started SDKs' privacy settings, for example Vungle's and InMobi's, reflect the new status.